The generated startup step code wraps every recorder call result in a redundant cast to java.lang.Object before storing it under a proxy key. The same clutter appears across many generated step classes. It makes the output harder to read and diff, and it hides what each recorder call actually returns. The wanted outcome is cleaner generated code with the same runtime behaviour.

Right now the OpenAPI handler step sets proxykey56 from OpenApiRecorder.handler(...) and wraps the call in an extra (java.lang.Object)(...) cast, even though the local is already declared as java.lang.Object. Every reference type widens to Object on its own, so the cast does nothing at compile time or at runtime. The value is then passed to context.putValue("proxykey56", ...), and that stays as it is. The cause is the generator emitting that cast on every returned proxy value, so the fix belongs there and not in each output file. Fixing it there tidies all the steps together: the Vert.x core, HTTP, CORS, static resources and Arc steps.

The edge case is a method that returns a primitive. Without the cast the value would be autoboxed into an Object. calculateEventLoopThreads probably returns a Supplier, since the openSocket step casts proxykey20 to a Supplier, but every such return type still needs a check. In the Arc step, the container local can now take its real type, ArcContainer, which makes the later cast in initBeanContainer unnecessary. A test should compile the generated sources and check that each proxy key still holds the same value as before.